The main activity no longer compiles. Its imports still point at the old com.norvomex.module.base.constant package and at the base module's Version model, but BundleKey and PrefKey now live elsewhere and the Version model has moved to the landlord app. The app needs to build again.

Right now this main activity imports BundleKey and PrefKey from com.norvomex.module.base.constant and Version from com.norvomex.module.base.model. Those locations are stale. The constants now sit under the plural constants package, and Version belongs to com.norvomex.landlord.data.model. Other screens that take part in the same move, such as AboutActivity, the login screen and BaseActivity, import from the new places too. So the fix is to repoint the three imports. Every use of BundleKey, PrefKey and Version in the body stays as it is. I'm not adding type aliases or compatibility shims in the old packages, because every caller is being moved in the same pass and shims would only leave two names for one thing.

One thing still needs a look. VersionCallback stays in module.base.callback, so its signature probably has to take the landlord Version now. If it doesn't, the callback here won't type-check. The same goes for MessageFragment and any code that passes a Version across modules. A Robolectric test that launches screens through ARouter and runs the version-check path would confirm that the routes resolve and that Version deserializes from the new package.